The shared screen fields and helpers have misleading names. The sprite used for soft-key sizing is called `midlet`. The panel and border colours are called `marginTop` and `marginRight`. The title's x position is `scrollStep`. The canvas base is `CanvasRegistry`. Anyone reading the form's paint code is misled about what it draws. The names should describe their real roles, and rendering should not change at all.

The form's paint method clears the background through `CanvasRegistry.clearBackground`. It sets `bottomMargin` from `Screen.midlet.frameHeight + 1` when that sprite exists and 0 otherwise. When `framed` is set, it fills a panel with `Screen.marginTop` and outlines it with `Screen.marginRight`. The title is drawn at x `this.scrollStep`. Soft keys are painted only when `Screen.midlet` is non-null. None of these names fits its role. The sprite gives the soft-key bar height, so I'll call it `softKeySprite`. The two colours become `panelColor` and `accentColor`. The title x becomes `titleOffsetX`. The base class becomes `CanvasScreen`.

This is a rename only. Arithmetic, null checks and draw order stay exactly as they are. The declarations in `Screen` and every other user have to move together, or nothing compiles. That covers BaseList, HintList and whatever else touches these statics; I still need to search the project for the rest. In BaseList, `itemCount` is really the title height and `resolved` means disabled, so those names get fixed in the same pass. There's no behaviour to test beyond a clean build. A quick check should confirm that a framed form looks the same with and without the soft-key sprite.